The message helpers that report login, order, channel payment, update, activation and timeout results to the game's Handler use bare integer result codes such as 1200, 1700, 1723 and -2. The only record of what each number means is a comment beside it. Other parts of the SDK compare the same numbers on their own, for example the HTTP response parsing and the pay-result polling. I want every result code to have one shared, named definition that all of these places use. The values the game receives must stay exactly as they are today.

Each static helper in YLMessage passes an integer literal to sendMessage as the message code:

- Login: 1200 success, 1211 fail, 1212 cancel, 1213 logout.
- Order: 1700 success, 1701 fail, 1702 platform order fail.
- Channel pay: 1720 success, 1721 fail, 1722 cancel, 1723 paying.
- Update: 1600 update available, 1601 server exception, 1602 no update.
- Activation: 4000 success, 4001 fail.
- Timeout: -2.

The only documentation is a comment inside the first helper in each group. The same numbers also appear elsewhere. HttpUtil checks for 1700, 1600, 1200 and 1100 in server responses, and for 4001 in its retry counting. CheckPayResult uses 1800 and 1801 in its polling. Nothing ties any of these to a single definition, so a change in one place could drift from the others without anyone noticing.

I will point every helper at a named constant in YLGameCode, in com.belrinix.sdk.common. I will also update HttpUtil and CheckPayResult in the same pass so the senders and the checkers read from the same source. I am choosing names over keeping the literals with better comments, because the comments are already the only thing explaining the numbers and they sit apart from the places that compare them. I am also choosing one holder over private constants inside YLMessage, because HttpUtil and CheckPayResult need the same values and a shared holder keeps them consistent. Once the constants exist, the per-group comments become redundant, so I will drop them.

The critical point is value preservation. The game's Handler switches on msg.what, so each constant must equal the literal it replaces. For example, YLGAMECODE_LOGIN_SUCCESSFUL must be 1200, QYSDKCODE_PAY_PAYING must be 1723, and YLGAMECODE_REQUEST_OVERTIME must be -2. The timeout code is the odd one: it is negative and outside every other range, so it is easy to mistype. The channel-pay and check-pay constants use a QYSDKCODE_ prefix rather than YLGAMECODE_. I will keep that split as given and make sure the prefix does not cause me to map a name to the wrong number.

A few edge cases come from the surrounding code:

- **String comparisons in HttpUtil.** The update, login and register checks compare the server's code as a string. There I will compare against String.valueOf of the constant, which gives the same text as the old "1600", "1200" and "1100" literals.
- **Pay polling in CheckPayResult.** Any code other than 1800 is reported as 1801. The check-pay success and paying constants must hold those two values so the timer still stops on success and reports in-progress otherwise.
- **Activation retries.** The activation retry counter in doGet keys off 4001, so YLGAMECODE_ACTIVATE_ERROR has to be exactly 4001.

While I am in HttpUtil, I will also replace the bare 200 HTTP status check with HttpURLConnection.HTTP_OK. The nearby TalkingDataGA check for SDK level 14 can likewise use the named ICE_CREAM_SANDWICH constant. Neither change affects behaviour.

A test should call every YLMessage helper with a capturing Handler and assert that msg.what equals the old literal for each one, including -2 for the timeout. It should also assert that the string form of the update, login and register constants matches the text the server sends. A short check that the check-pay constants equal 1800 and 1801 would pin down the polling path.